Every screen that compresses a recorded or picked video does it through a helper whose methods have unclear one-letter names, so no one can easily check which argument is the width, the height or the bitrate. The calls should read plainly while still halving each value.

In the face recording flow, the upload step calls d.p.a.i_2.f(this@FaceRecordActivity), then v, A, z, y and p, and finally B. Only the comment above the chain says these receive the source, the destination, half the width, half the height and half the bitrate. The names give no hint of their roles, so a swapped width and height would be easy to miss. The same chain repeats in many activities and in VideoCompressTask. I will call the video processor library's own builder, VideoProcessor.processor(...), with input, output, outWidth, outHeight, bitrate and process. I prefer that to giving i_2 clearer names, because the library's builder already has clear names.

Every call site and any import of d.p.a.i_2 has to change. Each file needs the com.hw.videoprocessor import. Whether i_2 can then be removed still needs a look. The integer division stays at the call sites. compressCompleteFlag is set only after the chain returns, so I need to confirm that process() blocks until the output file is finished and throws on failure. A test should check that 1920x1080 at 8000000 produces 960x540 at 4000000, and that a failure leaves the flag false.